Robolectric tests for the scanner screens only idle the main looper. Work that is posted with a delay never runs, such as a GPS prompt shown after the first scan result or an interstitial that opens before the next screen. Tests need a shared, simple way to advance time so these flows can be asserted.

Right now the test helper class BtBroadcasts starts activities and then calls shadowOf(getMainLooper()).idle(). That only runs tasks that are already due. Tests that confirm a dialog copy the same idle() call. Anything delayed stays queued. That includes the GPS prompt posted about 500 ms after the first discovery result and the interstitial sequence (loading dialog, ad, dismissal, then its callback). So assertions on the next started activity or on the dialog fail, or they can only pass when ads are off.

I'll add one static helper, runPending(), to BtBroadcasts. It calls idleFor(Duration.ofSeconds(5)) on the main looper shadow. Five seconds is a margin meant to cover every delay in these flows, and that bound still needs checking against the real delays in the code. One helper keeps tests from each guessing their own timing. ScannerTest's refresh test switches to it and the new GPS-prompt test uses it. SignalStrengthTest calls it after the row click, so the detail-screen intent is asserted only once the interstitial has finished.